Loggers that the logging factory configures from properties (level, handlers, parent forwarding) can quietly revert to defaults later in the run. Records then go missing or show up at the wrong level. Configured loggers should keep their configuration for the whole life of the application.

Today the factory calls Logger.getLogger(loggerName) and then sets that logger up: it stops forwarding to the root's handlers for direct children of the root, and probably also sets levels and handlers. After that, nothing keeps a reference to the Logger object. LogManager holds loggers only weakly, so once the method returns the configured logger can be collected. The next getLogger call for that name then hands back a fresh, unconfigured logger. This explains the intermittent loss.

The fix that fits this Vector-era code is a static Vector that keeps a strong reference to every logger the factory configures. It must be static so the references outlive any one factory instance. A contains check keeps a logger from being added twice when the same name is configured again. Vector is synchronized, but the check and the add together are not atomic. A concurrent race could add a duplicate, which is harmless here. A test should configure a logger, drop any local reference, force System.gc(), and then check that the same name still has the configured level and handlers.